The token interceptor rewrites every POST body as url-encoded form data and appends the token to it, regardless of the original content type. POSTs that send JSON or multipart bodies come out as corrupted payloads with the wrong content type. Only form-encoded or untyped POST bodies should get the token merged in. Every other POST should go through unchanged, the same way PUT and DELETE already do.

Right now any request whose method equalsIgnoreCase "POST" goes down the form path. A FormBody.Builder is filled from bodyMap, which includes the token. The result is turned into a string and appended to oldBody, with an "&" when oldBody is non-empty, and everything is re-posted as "application/x-www-form-urlencoded;charset=UTF-8". That only makes sense when the original body was already form data. A JSON body ends up as JSON text followed by "&token=…" and gets a form content type. Multipart bodies get mangled the same way. The existing comment even says the body is re-sent as form data "whatever the original content type was", and that is the bug.

I'll keep the POST branch but add a small helper, isFormBody, and check it in the branch condition. The helper treats a null body or a null contentType as form-compatible, since the current path seems to handle those already. Otherwise it compares the MediaType's subtype to "x-www-form-urlencoded" without regard to case. Checking the subtype keeps charset parameters from affecting the result. Non-form POSTs then skip the POST branch. They are not GET either, so they keep their body and URL through the copied builder. Both comments need updating. Tests should check that a JSON POST comes out byte-identical with its content type kept, and that a form POST with a charset parameter still gets the token.